On a TV, the episode menu of a series sometimes opens by itself, for example when the episode list arrives after the player's first layout, while the video picture still holds the focus. From that state the remote cannot reach the menu. Pressing OK should move the focus into the open menu, and the D-pad should then let the viewer move down to another episode and start it with OK. The chosen episode's title should appear and playback should reach the ready state. Without this, TV users cannot switch episodes with the remote.

When the seasons arrive, ExoPlayerVodActivity shows tv_seasonName and PlayerSeriesView, sets isSubMenuOpened, and also sets currentView to SUBMENU. Nothing in that code moves the focus, so the picture can keep it. The activity then believes the viewer is already inside the menu and probably handles OK as a menu key, but the key goes to a view that is not in the menu. The remote is stuck. The simplest fix is to leave currentView at PLAYER when the menu opens by itself. OK is then handled the way it is for the player, which probably moves the focus into the menu. I prefer this to grabbing the focus for the menu the moment the episodes load, because that would pull focus away from whatever the viewer is doing at that time. I will put a comment where the assignment used to be, so nobody adds it back.

The test has to follow a remote's real path. Calling performClick on an episode would skip focus handling entirely, and focus is exactly the thing that is broken. So I want a helper that sends a down and an up KeyEvent through the decor view's ViewRootImpl and then idles the main looper. That way the D-pad moves the focus as it would on a device. For the window to accept key events, the activity under test needs windowFocusChanged(true) after setup. The new case opens the player in TV mode (player(false, 0)), waits on episode(player, 1), puts the focus on video_view, and presses centre, down, centre. It then asserts that tv_channel_name reads "The Harbour E2  Episode : 2" and waits for the "playbackState:STATE_READY" log.

Alongside this, both series activities call setFavorites(true) before insertSeries, so the stored row is saved as a favourite. The SeriesActivityTest cases now unmark the favourite afterwards and wait on the stored list.